The app has three launch-time and page-handling failures. If the phone number can't be read, for example because the phone-state permission is missing, the main screen crashes on launch instead of opening the home page. Links on a page that point to another site load inside the app's bridged web view, when only our own pages should load there. Picking a file from Downloads in the file chooser fails instead of handing the page the chosen file. All three should work. Each case also needs a launch test so it stays fixed.

When `loadSessionFromPhone` fails, its catch block only logs the error and leaves `ApplicationRoot.loginState` null. `getHomeUrl` then calls `isLoggedIn()` on that null, so the first home-page load throws. I plan to have the catch fall back to a session with an empty phone number rather than guard every reader of `loginState`. The drawer fragment and the URL helper both dereference it, and a non-null session with no number is easier to keep correct than null checks spread across the code. The test should deny the phone-state permission through the shadow `TelephonyManager`, reset `loginState` to null, rerun `onCreate`, and assert that the launched activity's web view last loaded `HOME`.

For links, `PageWebViewClient.shouldOverrideUrlLoading` currently defers to the default, so every URL stays in the view that exposes the JS bridge. It should start an `ACTION_VIEW` intent and return true when the parsed host is non-null and differs from our own site's host. The non-null check keeps `file:` asset pages and other host-less URLs inside the app, which the logged-out home page probably relies on. The test should check both directions. A path on our host returns false. A foreign URL returns true and starts an activity with `ACTION_VIEW` and exactly that `Uri`.

The Downloads failure comes from two places. `PathUtils.getDocumentPath` does `document_id.split(":")[1]`, which throws for a Downloads document id like "123" that has no colon. Even when it returns null, `AppMainActivity` passes that null straight into `Uri.parse`. I'll make `getDocumentPath` return null unless the id has two parts and the first is "image", since only those ids map onto the images table. The activity will then fall back to the picked `Uri` when no path comes back. I still need to check how `getPath` routes the downloads authority; it probably reaches `getDocumentPath` through the generic document branch. In the test, I'll register a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority so the URI is recognised as a document. Then I'll return `buildDocumentUri(downloads, "123")` from the chooser and assert that the callback receives that same `Uri`.

Separately, `AppMainActivity`, `MainWebFragment` and the left drawer fragment register listeners on static hubs and never remove them. After recreation, a drawer click would reach the old activity's controller too. I'll unregister them in `onDestroy` and `onDestroyView`. A drawer test covers that case by checking that, after a recreation, the old web view's last-loaded URL does not change.